The sensor panel's view exposes the same data under several names. Each id group is reachable as, for example, groupOneIds, primaryCells and mode1Ids. The ECU letters are also cellCodes, the order index is also cellChannels, and the tracked flags are also sensorIds. The state and selection setters have wrapper names too. The main screen uses a different alias in almost every place, so it is hard to tell that two code paths read the same table. I want each array and each setter to have one name used everywhere, with no change in behaviour.

In the main activity, the code that builds cell masks for a given type picks its source array by type from sensorView.primaryCells, mappedCells, secondaryCells, tertiaryCells, auxCells or baseCells. It walks sensorView.cellChannels and filters on sensorView.cellCodes. Further down, the per-mode selection code picks from mode1Ids through mode6Ids, but it uses defaultIds for the fallback. In SensorView every one of these is only a second or third final reference to groupOneIds, groupThreeIds, groupFourIds, groupFiveIds, groupSixIds, defaultIds, ecuTypes or orderIndex. So the two routines read identical tables under unrelated names. A reader has to check the field declarations to see that type 1 and mode 1 mean the same group.

The setters work the same way. The activity calls sensorView.highlight in the playback runnable and in two touch handlers, and sensorView.setDeviceState in the status update. Both methods just forward to setState. Meanwhile gaugeRpm is always called through setState right next to them. The sensor-selection call goes through setSensors, which does nothing but forward to setSensorSelection. The field comment in SensorView even says the caller names each group under two or three names, so the duplication is acknowledged rather than intended.

I'll use the canonical names everywhere: groupOneIds, groupThreeIds and so on, plus defaultIds, orderIndex, ecuTypes, trackedFlags, setState and setSensorSelection. Then I'll delete the aliases and wrappers from SensorView. I could instead keep the aliases and deprecate them, or settle on the "Cells" names. But the group names are the ones the declarations and comments already use, and they match the mode numbers. Keeping the aliases would let the drift come back. Deleting them makes the compiler find every remaining use.

The one alias that is not a plain final copy is sensorIds. It is a non-final field set to trackedFlags when the object is created. The comment says trackedFlags is rebuilt by setSensorSelection. If that method ever assigns a new array to trackedFlags rather than filling the existing one, sensorIds would keep pointing at the old array. In that case the mask rebuild that reads it would be working on stale data. I still need to look at setSensorSelection to see which it does. Either way, reading trackedFlags directly is correct, and that is the main reason this rename is more than cosmetic.

The rest is mechanical. The comment in the type 5 branch refers to cellChannels and should say orderIndex. The 4095 sentinel checks, the 32-bit section loop, the flags[channel] logic and the maxCells break all stay as they are. The mapping from type and mode numbers to groups keeps its order and its fallback. Once the fields and methods are gone from SensorView, the build will report any other file that still uses the old names. I need a project-wide search anyway, because other activities or helpers may reference mode5Ids, highlight or setSensors.

For testing, the key property is that the masks are bit-for-bit the same. For each type (default, 1, 3, 4, 5, 6), with a fixed flags array, ecuCodes string and maxCells, the mask routine should produce the same five section masks and cell count as before. The per-mode selection should resolve to the same group array. A further check covers sensor selection followed by the sensor mask rebuild, with trackedFlags changed after setSensorSelection. That would pin down that the rebuild sees the current flags. Finally, setState on the view should react to the touch and playback paths just as highlight and setDeviceState did.